The notification reader dialog does not build against the standard fragment and dialog APIs. It reaches its host activity, its own dialog and the AlertDialog builder through names that are unclear and do not match what a DialogFragment normally offers. It also calls config and preference helpers under names that need to be checked against what the project now provides. The dialog should open, show ads, size itself to the screen width, handle product, coupon and printing links, and show the SSL error prompt exactly as before, using the ordinary Android accessors like the sibling dialogs.

Right now `ReadNotificationDialog` reaches its host through `getLifecycleActivity()` and its window through a field `mDialog`. It uses that activity for the font asset, the ads setup, the WebView cache path, the Play Services version check, toasts, the printing activity and the product fetcher. The SSL error prompt is built with `builder.c(...)`, `builder.a.i`, `builder.a.j` and `builder.a()`. These single-letter members are unclear names, not the public AlertDialog.Builder API. The coupon and product branches touch `ApiConfig.getInstance()`, and the printing branch reads `adConfig.getPersonalizedAdsJson()`. The sibling dialogs, `MockupOptionsDialog` and `FontPickerFragment2`, are moving from the same kind of accessors to `getActivity()`, `getSupportFragmentManager()` and named listener types. So the need is the same everywhere: this file has to speak the real fragment and builder APIs.

For the host I use `getActivity()` everywhere `getLifecycleActivity()` appears, including the static `loadApiData` path. The new `ProductLoadCallback` already calls `dialog.getActivity()`, so the two stay consistent. For the window I use `getDialog()` instead of a cached field. DialogFragment owns its dialog, and `getDialog()` stays correct across recreation, where a stored field would not be. Both `onCreateView` and `onStart` keep their null check, so when the fragment is not shown as a dialog they still skip the title-removal, transparent-background and `setLayout` calls.

For closing, I call the fragment's own `dismiss()` rather than dismissing the dialog object directly. The fragment's `dismiss()` also removes the fragment from its manager, whereas dismissing only the Dialog could leave the fragment attached. This applies to the close button and to the SSL prompt's button.

In the SSL handler I rewrite the builder calls to `setMessage(R.string.notification_error_ssl_cert_invalid)`, `setPositiveButton("cancel", listener)` and `create().show()`. This mapping is my inference from how the old members were used: the string resource went to `c`, and the text "cancel" and the listener went to `i` and `j`. The behaviour stays the same. `handler.cancel()` still runs first, and the button then closes the whole notification dialog.

The config references change to `AppConfig.getInstance()`, and the personalized JSON comes from `getPersonalizedModelPrinting()`. I still need to confirm that the preferences class exposes that getter with the same stored JSON. The Integer-keyed map read through `gsonHelper` and `token` depends on that format, and lookups use key 1 and then the link id. The same edits have to land in both `shouldOverrideUrlLoading` overloads, because the comment says they must stay in step. The URL splitting, the currency formatting into `api_URL`, and the `&limit=` suffix for coupons stay as they are.

One edge case deserves a later look. `getActivity()` can return null once the fragment is detached, for example in the posted banner runnable or a late WebView callback. I am not changing that exposure here. Tests should pin down several behaviours. The SSL error path should show the invalid-certificate message with a "cancel" button that dismisses the fragment. `onStart` should set the window width to the screen width and keep the existing height. The coupon and product links should build `api_URL` with the configured currency and start the fetch. A printing link should pick up a stored personalized model when one exists, and fall back to the default model otherwise.